When loading the reservations for a day fails, the reservations screen never leaves its loading or refreshing state. The spinner stays up and nothing records what went wrong. A failed load should end the loading state, keep the date and the reservations already on screen, and log the error so it can be traced. The view model's state updates and job launch also go through helpers with unclear names, and the state flow is untyped, which makes this code hard to follow and to change safely. Both should read in plain coroutine terms.

Today the load entry point moves uiState to Refreshing when refreshing, which keeps isLoaded true, and to Loading otherwise, which clears it. Each update is a retry loop around a call named k, built from copy$default with mask 3, so the date and the reservations are kept and only the load state changes. The method then cancels any previous loadJob and starts a DayReservationsLoader through G_2.B. Only success moves the state back to Complete, and that happens in the suspend lambda. Nothing handles a failure, so a thrown error leaves the screen stuck and unlogged.

I will add a handleError method. It logs through Timber.Forest.e with the message "Failed to load reservations" and sets the state to Complete with the same mask-3 compareAndSet loop, so the list stays as it was. I considered clearing the list or adding an error state, but that would change the UI contract. Ending the load is the smallest fix that unsticks the screen. Whether Complete sets isLoaded back to true probably depends on ReservationsUiState and still needs a look.

In the same pass I will make the code readable. uiState becomes MutableStateFlow<ReservationsUiState>, and the loops call compareAndSet with the value cast to ReservationsUiState. loadJob is handled as a plain Job rather than JobSupport. The launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching the defaults the old call relied on. DayReservationsLoader is now built with two arguments, so its constructor has to change with it. The suspend lambda's loop moves to compareAndSet too. Something, probably the loader, must actually call handleError on failure, and that wiring still needs a look. One edge case matters: when a new request cancels the previous job, the cancellation must not be routed into handleError. Otherwise it would set Complete while the newer load is still running.

Tests should pin down four things. A failing load that starts from Loading ends in Complete with the date and reservations unchanged, and the same holds when it starts from Refreshing. The throwable is logged. Starting a second load cancels the first job without producing a Complete state from that cancellation.